The permission helper logs through `LogUtils.logTagged`. That name doesn't match the logging helper the rest of the codebase is moving to, where info logging is `LogUtils.i(tag, msg)`. The helper's permission-result and explain-dialog logs should go through that common logging call so the module builds against it.

In `RmPermissionHelper`, three places call `LogUtils.logTagged(TAG, ...)`. Two are inside the `PermissionUtil.PermissionCallback` passed to `requestPermissions` with request code 112, one in `onPermissionDenied` and one in `onPermissionGranted`. The third is the else branch that logs "checkExternalPermission,showExplainDialog" before calling `mListener.onFailed()`. The `LogUtils` in `com.lanmenix.base.util` exposes `d`, `i`, `w` and `e`, and I don't see a `logTagged` there. Other callers such as `OppoPush` and the push service are switching from `logTagged` to `i` as well, so the two-argument `i(tag, msg)` is the equivalent call. It logs at info level with the given tag, and I'm choosing it over `d` to keep that level.

Only the logging call changes. The message strings, the listener calls and `onPermissionDeniedHandle()` stay the same. The denied message still concatenates the `failedPermissions` array directly, so it prints the array reference, not the permission names. I'm leaving that as it is here. No real test is needed beyond the module compiling against the new `LogUtils`.